The grade filter view still updates the current class filter through an explicit setter call on BookClassHttp, in the style of a Java static setter. Now that BookClassHttp exposes gcId as a Kotlin property, the stage and child-grade click handlers should assign the property directly. This keeps the call sites idiomatic and consistent with how the rest of the code reads and writes gcId. Filtering behaviour must not change.

Right now every stage or child-grade click in StudentGradeItemView calls BookClassHttp.setGcId(...). Deselecting a stage falls back to the gc_id of class_list at BookClassHttp.position and throws NullPointerException if that entry or its gc_id is missing. Selecting a stage uses that stage's gc_id. Deselecting a child grade falls back to the parent item's gc_id, and selecting one uses the child's gc_id. BookClassHttp is being reshaped so that gcId is a plain Kotlin property. That is probably in its own file, and I still need to confirm whether it lives on an object or a companion. Once that happens, the explicit setter may not exist in Kotlin form any more, or it may clash with the property's generated accessor. So I am turning all four call sites into property assignments rather than adding a setGcId wrapper back.

The values are identical, including the `?: throw NullPointerException()` path and the `!!` on bookClassBeanData, so the selection logic and the order of isSelect updates stay as they are. I still need to search for other setGcId callers in the project and update them the same way. A test should check that each of the four click paths leaves BookClassHttp.gcId equal to the expected gc_id, and that a missing class_list entry still throws.